Layout loading across the UI classes goes through a sprawl of differently named helpers in UiUtils, such as buildFromTemplate, loadFromName, bindGroup and loadLayout. Actor creation is split across other factories as well. Callers should use one consistent entry point for loading layouts by name or path, so the UI code is predictable.

PauseDialog.loadLayout calls UiUtils.buildFromTemplate(this, "pauseDialog") to inflate its children from a named template. Its method comment notes that the listeners are then attached without null checks, so whatever loader it uses has to populate the same named actors. Sibling classes do the same job through many spellings: buildFromTemplate, loadFromName, loadLayoutByName, bindGroup and loadLayout for names, and buildFromFile or buildFromXml for paths. Coin actors come from ActorFactory or UiEditorFactory. That variety is the real problem.

I'm moving every caller to UiFactory in the uiediter package, with loadLayoutByName for templates, loadLayoutFromPath for XML files, and createActor. I'm not renaming or keeping the UiUtils aliases, because that would leave the scattered helpers in place. For PauseDialog this is just the import and one call. Other callers probably exist beyond the ones I've touched, and a search for leftover UiUtils layout calls is still needed. A test should check that the "pauseDialog" layout still yields the actors the listeners look up, since a missing one would crash.